When a network (gears) answer carries an address, that address should be readable from the location the same way as for locations from the system locator. Today it goes missing when the location starts without extras. The city id is also filed under a different key than the rest of the code uses, and there is no address object that callers can read from an MtLocation. So reverse geocoding of nearby points cannot reuse a fresh network address and has to ask the server.

The `extras` helper in GearsResponseBody makes a new Bundle when the location has none, hands it to `setExtras`, and returns that same Bundle for filling. `Location.setExtras` keeps a copy, so everything `parseGeoInfos` and the other parsers then put in goes into a Bundle the location never sees. The cause is simple and the smallest fix stays inside the helper. I set an empty Bundle and read it back with `getExtras`, so every caller gets the live one. Calling `setExtras` again after each fill would also work, but it would have to be done in every parser.

The second problem is naming. The city id is written as "mt_cityid", while SystemLocatorV3 writes "cityid_mt" and a parsed MTAddress under "mtaddress". I write the same keys here. The JSON field I read stays "mt_cityid", because that is what the server sends. The MTAddress is built from country, province, city, district, detail, adcode, towncode and township, each defaulting to "". I still need to check its constructor order, since eight strings in the wrong order would compile without complaint. GeoController's `addGeoHashFromGears` must read "cityid_mt" too, or the city id drops to -1. MtLocation gets a reader for "mtaddress" that sets the class loader and returns null on any failure.

A Robolectric test should parse an answer into a Location with no extras. It then checks that `getMtAddress` on an MtLocation built from it returns the right district. After `addGeoHashFromGears`, the geocoder should answer a point about ten meters away with the city id, city, district and detail, without a request to the server.